The chat message adapters and their helpers, including the upload and download callbacks, the audio play listeners and the image uploader, set and compare message `state` and `attachmentState` using bare numbers such as 2, 4, 6 or 10. A reader cannot tell what `state = 4` or `attachmentState == 9` means without tracing other code or reading nearby comments, and it is easy to use the wrong number. I want each of these values referred to by a meaningful name everywhere it is used, with exactly the same stored values and behaviour, so the send, upload, download and voice-read logic is readable and safer to edit.

Today the adapter drives the whole message lifecycle with integer literals. Upload callbacks set `state = 4` with `attachmentState = 7` on cancel or 6 on failure, and set `attachmentState` to 5 on success. Download callbacks set `attachmentState` to 1, 4 or 2 and reset `state` to 0. `downloadFile` uses 0 when there is no url and 3 when a download starts. Voice playback writes 10, and `bindLeftVoice` shows the unread dot for anything other than 10. `updateSendState` switches on 2/6 (sending), 3/5 (done) and 4 (failed), and the resend path checks `attachmentState != 5` to decide whether to upload again. The only record of what these numbers mean is comments like "A cancel ends with state 4 like a failure, but with attachmentState 7".

The cause is simply that no names exist for these values. There are also two value spaces that overlap numerically: as a `state`, 6 means uploading, but as an `attachmentState`, 6 means upload failed. Likewise 4 is "failed" for state but "download tips" for attachment state. With bare literals, nothing stops someone from writing a state value into the attachment field. Named constants make that mistake visible on review.

I'll give the values names on `TbChatMessages`, so callers write things like `TbChatMessages.MS_FAILED`, `MS_SENDING`, `MS_UPLOAD_SUCCESS` and `MS_AUDIO_READ`. These must be `static final int` compile-time constants because `updateSendState` uses them as `case` labels. I'm not using an enum. These values are persisted through `DbHelper.updateMsg*` and `updateMsgAttachmentStatus` and compared across several classes, so an enum would need conversion at every database boundary. That would also risk changing what is stored. Plain int constants keep every stored value and comparison identical.

Edge cases come from the overlaps. The two `case` labels in the sending branch are `MS_SENDING` and `MS_UPLOADING`, which must stay 2 and 6. The done branch uses `MS_SENT` and `MS_RECEIVED` for 3 and 5. Duplicate values would break compilation, so I have to map each literal exactly. `msgType` comparisons such as `msgType == 3` belong to a different field, so I leave them alone rather than folding them into these names. `updateMsgState` keeps its rule that a message already at 3 is never changed. The existing comments still quote numbers; they stay correct as long as the constants keep those values.

The same literals appear elsewhere, and those need the same treatment for consistency: `ChattingMessageAdapter` (upload start 8, download start 3, the sent check, download, audio and failure paths), `ChatImageUploader` (5/2 on success, 4/6 on error), `FragmentChatting` (8 when an image send starts, 4 with 2 on download failure), and both `AudioPlayListener` classes (10 when playing, 9 for auto-continuing to the next unread voice). Other callers of `DbHelper` or readers of these fields probably still use literals too and are worth a search afterwards.

A test should pin each constant to its former literal: 0, 2, 3, 4, 5 and 6 for state, and 0 through 10 for the attachment values as mapped. That guarantees rows already in the database are read the same way. Beyond that, the behaviour to keep fixed includes a cancelled upload still ending as failed with attachment 7, a failed one with 6, and a resend skipping the file upload only when the attachment state equals upload success. A voice message marked read must still hide its unread dot, and auto-continue must still pick only unread voice messages.